The tracking bar crashes or picks a bogus neighbour when it has no tier configuration at all, or when it has no tier nodes. It should cope with both cases and fall back to the plain track behaviour, so the slider can be used without tiers.

In tierFraction, the code reads tierInterpolator.tiers.length from a local copy of the field. If tierInterpolator is null, that dereference throws. The function already has a fallback value, n2 = 0.0f, for the case where there are no tiers. So the smallest fix is to count a null interpolator the same as an empty tiers array and extend that condition. I don't want to add a separate early return, because it would duplicate the fallback.

Further down, n5 picks the right-hand bounding node, and it defaults to 0, meaning "the first node bounds the right side". -1 already means "no right neighbour, use the track's right edge". When tierNodes is empty, index 0 points at nothing. The lastIndex == ArrayUtils2.lastIndex(tierNodes) check probably won't rescue it either, since lastIndex stays -1 in that case. So the default should be -1 when tierNodes.length is 0, and 0 otherwise. I should check that the code consuming n5 treats -1 as the right edge in this path too. Tests should cover a null interpolator, an empty tiers array, and an empty tierNodes array, and confirm that nothing throws and the right edge is used.